In a private chat, the time headers sit in the wrong places. A middle row shows the next message's time instead of its own, and the last message never gets a header even after a long gap. Each message that comes more than ten minutes after the one before it should show its own send time above it, so users can tell when it was sent.

Right now getView always shows row 0's own time. For any middle row, it compares that row with position + 1. When getTimeInterval exceeds 10*60, it shows send_time2, which is the following message's time, on the current row. The last row always hides its header. So each header belongs to the wrong message, and a gap right after the oldest message is never marked. I want to look backwards instead. Every row after 0 compares the previous message's time with its own, using getTimeInterval(send_time2, send_time1), and shows its own send_time1 when the gap is over 600. The last-row special case then goes away. The threshold stays strict: 601 shows a header and 600 hides it.

This only works if the list is sorted oldest first. ChatActivity also sets start_time from index 0 before it sorts, so the paging cursor can point at the wrong message. I'll move that assignment to after Collections.sort. A test should load mixed pages and check which rows show headers, including a gap before the last message and intervals of exactly 600 and 601.